When the PDF print dialog can't set up its control, or printing fails to start, an empty window stays open and the temporary file stays on disk. The dialog should close and the file should be removed before the error is reported. Also, the automation object should be released when the dialog ends normally.

Right now the open path sets the shell size, then runs loadUI, shell.open and printFile with no guard. If loadUI throws an OLEException because the PDF control is missing, or printFile fails with a RuntimeException, the exception leaves the method. It never reaches the display loop or the cleanup block that disposes the shell and deletes the file. So the window and the temp file both outlive the failure.

I'll put those three calls in a try. On OLEException or RuntimeException it disposes the shell, deletes the file, and rethrows, so the caller still sees the error. I don't want to swallow it, because callers probably report it. In the normal cleanup I'll also dispose auto before the shell. That deserves a look: if auto can be null there, the call would throw. A test should force loadUI to fail and check three things: the exception propagates, the shell is disposed, and the file no longer exists.